Pull-to-refresh on the feed lists (news, how-tos and probably notifications) empties their items, but the list on screen is not told about it and keeps reporting the old item count until new data arrive. Android can throw on that mismatch during scrolling or taps, so the list should learn of the emptying at once.

After `pull(list)` the tests already expect `list.getAdapter().getCount()` to be 0. So the refresh path clears the data behind the adapter right away. It probably only notifies the adapter later, when fetched items are added. A ListView keeps its own cached count, which changes only on a data-set notification, so `list.getCount()` still returns the stale number in the meantime. A layout pass or click in that gap can trip ListView's "adapter changed without notification" check. The fix is to notify the adapter as soon as the items are cleared.

I could instead stop clearing until the new data land. But the existing expectation of an empty adapter right after the pull stays, so clearing plus notifying is the consistent choice. It also behaves sensibly if the fetch fails: the list is simply empty. Each refreshing list needs this, including the how-tos list and the notifications list. The tests should pin down that `getCount()` is 0 right after the pull, for the news list and the how-tos list, before waiting for fresh items.